Whoever applies a screen's toolbar state must check which class it got and read raw fields to learn the title and tap action. The empty state means "a toolbar with nothing in it", not "no toolbar". The state should say plainly whether the toolbar is hidden or shown, and what it shows.

Right now ToolbarState carries only a public `kind` number. `empty()` uses kind 0 and is described as a toolbar with no title, click action or tags. TitledToolbarState, described as kind 2, holds the title, click listener and tags as its own fields. So the handler that applies the state, probably ActionHandler 13, has to downcast to reach the title or listener. Also, nothing in the numbers lets it hide the toolbar. I will redefine the number as a display mode: `empty()` becomes mode 1, meaning hidden, and the titled state stays 2, shown with a title. I will also give the base class accessors for mode, title, click listener and sidebar mode. The base returns null for title and listener and 0, the default panel, for the sidebar. TitledToolbarState overrides title and listener.

I am keeping the field name `kind` and adding a final `getMode()` instead of renaming it. That way existing readers of the field keep compiling. Tags stay on the subclass only. Any code that still compares `kind` to 0 to detect the empty state needs a look, because that value is now 1. The toString text switches to "mode=".

A test should pin down:
- `empty().getMode()` is 1, and its title and listener are null.
- A titled state returns its own title and listener.
- The sidebar mode is 0 by default.